The response serializers for favourite-category payloads still reach the favourite block serializer through `FavouriteCategoryBlockPayloadSerializer.INSTANCE`. That accessor no longer matches how the block serializer is exposed, so they fall out of step with its public name. The references need to line up with the name users are now meant to call, `FavouriteCategoryBlockPayloadSerializer.SERIALIZER`. The partially-selected categories response and the deeplink response both embed the block, and both must keep encoding and decoding it exactly as before.

`PartiallySelectedCategoriesResponseSerializer` refers to the favourite block serializer in three places, all through `INSTANCE`. It passes it to `decodeSerializableElement` for index 1 in deserialize. It passes it to `encodeSerializableElement` for `payload.favoriteBlock` in serialize. It also lists it second in `childSerializers`. The entry point for that serializer is now `SERIALIZER`, so each of these places has to switch. The shared ones are not the only ones: related serializers elsewhere are being moved to other accessors too, such as `AddButtonSerializer.instance` and `ThemedText.Companion.serializer()`.

I am swapping only the accessor. I leave the element index, the cast to `FavouriteCategoryBlockPayload`, and the `decodedElements |= 2` bit exactly as they are. Routing through a companion `serializer()` call, as the ThemedText and ThemedImage sites now do, would be the other obvious style. I don't take it, because the block serializer's exposed name is `SERIALIZER` and I should match it. The bottom-sheet, month and widget serializers stay as they are. The `childSerializers` order must still match descriptor indices 0 to 3, so the block stays in slot 1.

The same rename has already happened in `DeeplinkResponseSerializer`, which uses the block serializer in `childSerializers`, decode and encode. I should search the project for any other remaining `FavouriteCategoryBlockPayloadSerializer.INSTANCE` reference before calling this done. A round-trip test for both response types should pin this down. It should check that a payload with a favourite block encodes and decodes back equal through the element at index 1, and that the block serializer sits at index 1 of `childSerializers`.